The lifecycle code in this dispatcher refers to the androidx lifecycle types under unclear short names: an owner type `w_2`, a lifecycle type from `A7.o0_2`, and calls such as `f()`, `i(observer)` and `B(observer)`. Code that reads this way is hard to understand and hard to check against the documented androidx API. It should read in terms of the real `LifecycleOwner` and `Lifecycle` types, with `getLifecycle()`, `addObserver` and `removeObserver`. The navigation-host and DisposableEffect branches must behave exactly as they do today, and related code elsewhere has to agree on the same types.

Two branches in `DaoLambda` touch a lifecycle. In case 7, the payload is cast to an owner, and the branch compares it with `navHostAction.n`. If they differ, the branch calls `B` on the previous owner's lifecycle to detach the observer (the lifecycle is reached through `f()`), stores the new owner in `n`, and calls `i` to attach the observer to the new owner's lifecycle. It then returns a fresh `C_2` every time. In case 13, the target is cast to an owner, the branch builds an `X.a_2` observer around `onEvent`, attaches it, and returns `f0_2(7, owner, observer)`. The behaviour is correct. The problem is that the names `w_2`, `o0_2`, `f`, `i` and `B` are unclear, so it is hard to confirm that `i` is add and `B` is remove.

I am renaming these to `LifecycleOwner`, `Lifecycle`, `getLifecycle()`, `addObserver` and `removeObserver`. I am not wrapping the short names in helper methods. Helpers would leave two vocabularies side by side. The compiled types are the real androidx classes, so naming them directly costs nothing. The order of the steps must stay exactly as it is: remove from the old lifecycle, then assign `n`, then add to the new one. The owner-equality guard and the null checks on the previous owner and its lifecycle also stay, so the observer is never registered twice.

Other code has to move in step, or it will no longer compile. `ResultsScreens.OnLifecycleEvent` needs its parameter and its default-owner cast changed. `MainContentLambda` casts to the owner type. `LifecycleSwitchMap` should be keyed by `Lifecycle.Event`, keeping ON_RESUME as 1 and ON_PAUSE as 2, and `BannerLifecycleLambda` reads that map. The type of `navHostAction.n` in `g2.g` and the `f0_2` disposal path probably need to use the same types too; I still need to check both. A test should pin down three things: swapping owners moves the observer exactly once, passing the same owner adds nothing, and disposing the case-13 effect removes the same observer instance.